Many list screens (coupons, sales, sources, search results, attention, limited-activity orders and others) each repeat the same code for a failed page load. A refresh failure stops the spinner and re-enables load-more; a later-page failure marks load-more failed. This should live in one place so every screen behaves the same and future fixes are made once.

In CouponsActivity, onListFailed(isRefresh) takes one of two paths. If isRefresh is true, it calls mSwipeRefreshLayout.setRefreshing(false) and couponsAdapter.setEnableLoadMore(true). Otherwise it calls couponsAdapter.loadMoreFail(). CouponsFragment, SalesFragment, SourcesListActivity, ChangeDetailActivity, BaseWlListActivity and others carry the same branch, some inline in onError callbacks. The copies can drift apart, so I'll add a static helper in the utils package that takes the flag, the SwipeRefreshLayout and the BaseQuickAdapter. Each screen then calls it.

I'm keeping each screen's private onListFailed wrapper as a one-line delegate instead of removing it. That way the call sites stay as they are. BaseWlListActivity keeps its protected method, so any subclass overrides still work. The helper has to accept whatever adapter type each screen uses, so I'll type the parameter as BaseQuickAdapter. A test should pin down both paths: a refresh failure stops refreshing and enables load-more, and a load-more failure calls loadMoreFail without touching the refresh layout.